Our Kotlin extension properties on the config SDK's goods types call accessor names the SDK no longer offers, so the common config code no longer builds. Point the category extensions (id, spu links, sort order) at the SDK's current getters, keeping the same Kotlin-facing properties callers already use.

Right now the GoodsCategory2 extensions forward to getId(), getSpuLinks() and getSortOrder(). The SDK's accessors for these are now getCategoryKey(), getSpus() and getSortIndex(), so those calls no longer resolve. The goods attribute extensions need the same treatment: id goes to getAttributeKey() and name goes to getAttributeName(). The provider class also moves from GoodsQueryService and the *Entity types to GoodsService and GoodsCategory2/GoodsMenu/GoodsSpu. I'm keeping our own property names (id, spuLinks, sortOrder) and only changing what they read. Downstream Kotlin code then keeps compiling without touching every call site.

I still need to check two things. First, whether getCategoryKey() really has the meaning callers expect from id, since display categories are looked up by key and basic categories by id. Second, whether getSpus() returns List<SpuIdentifier>. The enum-mapped properties like publishType and categoryType stay as they are. A test should build a GoodsCategory2 and assert that id, spuLinks and sortOrder come back from the renamed getters.